On the screen for asking a speaker a question about a session, several failure paths leave the user stuck. If the speaker list loads empty, pressing OK crashes the app. If the speaker fetch returns a false status or malformed JSON, the loading dialog never goes away. If sending the question fails, the dialog stays up and the user is not told anything. The retry setup also does not match its comment, which promises a constant 2000 ms timeout per attempt. The screen should refuse an empty selection, always clear the dialog, and tell the user to try again after a failed send.

Right now the OK handler calls spSpeaker.getSelectedItem().toString() directly. The "All" placeholder is inserted only when the info array has at least one element, so an empty array leaves the spinner with no items. getSelectedItem() then returns null and the handler throws. In the speaker fetch, pDialog.hide() runs only inside the successful-status branch. A false status falls through and a JSONException is only logged, so in both cases the dialog stays up. The send request's error listener only logs "error", which also leaves the dialog showing with no feedback.

The fixes stay small and local. For the empty list, I add a null check in front of the existing "All" comparison so the user gets the same "Please Choose a Speaker" toast. I don't want to insert a fake entry into the spinner to avoid the null. I hide the dialog in an else branch for a false status and in the catch block. The error listener hides the dialog and shows a "Try again..." toast. The rate screen gets a similar error-handler change, as do the notification and video screens' false-status paths, so the behaviour is consistent across them. The retry policy is the other problem. With a backoff multiplier of 1, Volley's DefaultRetryPolicy grows the timeout on each retry, so the comment's claim of a flat 2000 ms over about 11 attempts is wrong. Passing 0f keeps the timeout constant and makes the code match the comment. The notification list, community wall and another request elsewhere get the same 0f multiplier, and I'll update the community wall comment that described growing waits.

Tests should pin four things. An empty info array followed by OK shows the toast instead of crashing. A false status hides the dialog, and so does malformed JSON. A failed send hides the dialog and shows "Try again...". The request's retry policy reports a 2000 ms timeout that stays the same after a retry.